The settings switches (show time, keep screen on, vibration feedback, OPPO Watch mode) only change their own toggle state. They have no effect on the main screen or the other pages. Each switch should take effect across the whole app, and the choice should persist after a restart.

In wi0 the main screen builds a pager modifier from the `page` state cell. It then calls `Layouts.column` with a lambda that renders `chat(viewModel, modelConfig, inner)` when the page is 0 and the other content otherwise. Nothing sits between the column and the page content, so a setting can only affect a page if that page reads it itself. That is probably why the switches appear to do nothing.

I'd rather wrap the whole pager body once than teach each page about every setting, since per-page wiring would be duplicated and easy to miss for one page. So I lift the existing lambda into a `RunContext` named `body`, unchanged, and have the column invoke `FeatureListContent` variant 12 around it with `body`, the composer and a changed-mask of 0. I expect that wrapper to apply the settings state around the content. How it reads and applies each setting still needs a look.

Separately, the settings rows in qe should toggle when the row itself is tapped, not just the switch.

A test should:
- flip each switch and confirm it reads on after a relaunch;
- confirm that a clock time appears, that FLAG_KEEP_SCREEN_ON is set, and that watch mode changes what the screen shows.